The bottom sheet fragments cast their dialog to an in-house SheetDialog type from app.network. Each sheet configures its behavior (expanded state, skipped collapse, peek height) only after that cast, so a dialog of any other type goes unconfigured. In the auto-input sheet, the safe cast silently returns. Other sheets throw on a hard cast. The sheets should treat their dialog as Material's standard bottom sheet dialog so that this configuration keeps working consistently.

In DomeUploadAutoInputBottomSheet the onStart-style setup finds design_bottom_sheet and turns off fitsSystemWindows. It then does a safe cast of this.dialog to SheetDialog and returns if that fails. After the cast it calls ensureBehavior when behavior is null and goes on to configure the behavior. The problem is the target type. The cast names SheetDialog, so the behavior setup below it depends on the dialog being that class. The same pattern repeats in many sheets across the project. Some of them import it under aliases such as ExpandableSheetDialog or CropBottomSheetDialog, which hides the fact that it is one shared type. I'm moving every cast to com.google.android.material.bottomsheet.BottomSheetDialog and updating the comments to match.

In this file I keep the safe cast with its early return rather than switching to a hard cast, so a different dialog type still leaves the sheet untouched. One open question is whether the ensureBehavior extension that these files use also resolves on BottomSheetDialog. It probably does, since the other sheets keep importing it, but I still need to check. A test should show a Material dialog reaching the behavior configuration instead of returning early.